The XML parsing loop in Axe_Photos stores each element it reads (Id, Name, ThumbImage, MainImage) in a local variable named FakeItemid, FakeItemname, FakeItemFirst or FakeItemSecond. These names say nothing about what the variable holds, so the loop is hard to read and maintain. Each local should be named for the tag it comes from. Parsing behaviour must stay exactly as it is.

Inside the node loop, each field follows the same steps. The code calls getElementsByTagName on fstElmnt, casts item(0) to an Element, swaps the NodeList for that element's child nodes, and reads the first child's node value into the array for that index. The Id value goes through Integer.parseInt. The intermediate Element locals are named FakeItemid, FakeItemname, FakeItemFirst and FakeItemSecond. "First" and "Second" follow the photocolumn1/photocolumn2 arrays rather than the ThumbImage and MainImage tags, so a reader has to trace each one back to find out what it is. I'm renaming them after their tags: idElement, nameElement, thumbElement, mainElement.

I'm leaving the arrays (photocolumn1, photocolumn2) and the reused NodeList variables as they are. Renaming the arrays would probably reach callers outside this method, which I would need to check first. Keeping this to method-local names means nothing else in the file has to move. This goes alongside similar local renames in the receiver and registration screen. Behaviour does not change, including the existing edge cases: a missing tag or an empty text node still fails the same way. A test only needs to confirm that parsing a sample feed fills photoid, photoname, photocolumn1 and photocolumn2 with the same values as before.